The Compose lambda classes for the tariff line screen, and the similar ones for equipment and suspension, are hard to read and maintain. They call the composer through cryptic names like `s_2`, `W`, `g0`, `q(false)`, `R`, `r0` and `Z`. They also pass callbacks through a private set of interfaces instead of Kotlin's standard function types. Reviewers cannot tell what a call does without cross-referencing, and the lambdas do not line up with the standard Compose runtime and Kotlin callable contracts. I want these classes expressed in the real Compose runtime API and Kotlin function types, with rendering behaviour unchanged.

Right now `TariffLineSlotLambda` implements `TwoArgAction`. It casts its untyped fields to `OneArgAction`, `Action` and `s_2` depending on the variant. Variant 0 forwards straight to `TariffLineDetailContent`. The top-bar variant decides whether to run from the changed bits via `W(intValue & 1, shouldRun)`. It then opens a keyed group per branch of `isRecommendedTariff` with `g0` and closes it with `q(false)`. It remembers the back handler with `f`, `R` and `r0` against `onActionState`, and falls back to `Z` when the group is skipped. The logging part remembers an increment action the same way, and opens a group per map entry with `h0`. Every one of these is a composer operation hidden behind a name that says nothing. The callback interfaces are a parallel copy of `Function0`/`Function1`/`Function2`.

The fix is to use the names the runtime actually exposes: `Composer`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The callback types become `kotlin.jvm.functions.Function0/1/2`. I considered keeping the private interfaces and only adding comments, or wrapping them in adapters. But the call sites hand these objects to composables like `TopAppBar` and `TariffLineDetailContent`, and those expect standard Kotlin function types. Adapters would add allocations inside composition and keep two vocabularies alive. A direct rename keeps every call one-for-one, so group keys, slot order and remember semantics cannot shift.

The group calls are the edge I must not get wrong. `q(false)` becomes `endReplaceGroup()` and loses its argument, so I have to be sure `q` with `false` really is the plain end of a replace group everywhere it appears here. Both `g0` and `h0` turn into `startReplaceGroup`. I still need to check that `h0` is the same operation as `g0` and not a different start-group variant. If it differs, the per-entry loop would end up with a mismatched group and corrupt the slot table. The keys stay as they are: -408451019 and -408448332 for the two title branches, and 1849434622 inside the loop.

Some helpers keep passing the composer plus a literal `false`. These are `AccountUiHelpers.isChangedWithKey` and `q_2.o`, and they probably end groups internally. Their signatures take the composer as an `Object` or as the same runtime type, so renaming the local variable type should not affect them. I still want to confirm they accept `Composer` without a cast. The cast of `increment` passed to `q_2.o` changes from `Action` to `Function0`, so that helper's parameter type must agree.

Beyond this class, the same migration has to land consistently wherever the old interfaces are used. That includes `TariffLineDetailLambda`, `EquipmentFooterContent`, `SuspensionScreenContent`, and other files still to be found. Otherwise a `Function1` produced in one place gets cast to `OneArgAction` in another and fails at runtime. I also need to look at the class's invoke method and the callable objects it builds, such as `o_2` and `IncrementCounterAction`. They must satisfy the Kotlin function interfaces, since casting them to `Function0` only succeeds if they implement it. `TopAppBar` must take a `Function0` for `onBack`. Its default mask 102 and the null fillers stay untouched.

A test should pin down behaviour rather than names. The title should switch between the recommended and default strings when `isRecommendedTariff` flips. The back handler should be invoked, and it should be kept across recompositions while `onActionState` is unchanged. A recomposition with the skip bits set should leave the previous output in place without errors. A compile of all migrated classes should show that no cast to the old interfaces remains.